When a variant button flashes its correct or incorrect background, the text turns back to black after a hard-coded 400 ms delay. The same flash code in the base exercise fragment works the same way. That delay should follow the background transition's duration, so the text and the background keep in step if the duration ever changes.

In ComposeVariantViewHolder, states 1 and 2 (incorrect and correct) set the button text to white. They then post a delayed reset to black with a literal 400, and call reverseTransition with TRANSITION_DURATION. The comment in the first case even says the 400 ms is "the same length as TRANSITION_DURATION". That ties the two values together in prose only. If someone tunes TRANSITION_DURATION, the text colour will flip too early or too late against the fading background. BaseExerciseFragment has the same pattern in its flash branch.

The simplest fix is to pass TRANSITION_DURATION to postDelayed in all three places, so there is one source of truth. I could add a separate text-delay constant, but that keeps two values that must match, which is the problem I want to remove. TRANSITION_DURATION is probably an int in milliseconds, which postDelayed accepts, but I should check its type and value. Behaviour stays identical as long as it still equals 400. A test could check that the text is black once the transition duration has passed.